The skin-list screen's binding names its fields differently from the view IDs the other screens use. The banner is bannerLayout, the GL surface is surface and the spinner is progressBar, where elsewhere they are banAdsLayout, bmSurface and progressBar1. Because of this, the same view is reached under different names on different screens. I want the binding's field names to follow the shared ID scheme so callers read consistently.

SkinListBinding currently exposes bannerLayout, surface and progressBar. Its constructor takes parameters with those same names and assigns each to the matching field. SkinScreenBinding already stores its banner argument as bannerLayout even though the parameter is called banAdsLayout, and ContentMainBinding and ActivityMainBinding use the older names too. So the mismatch shows up across several bindings, not just this one. I'm renaming the three fields and their constructor parameters to banAdsLayout, bmSurface and progressBar1, the names the layout IDs and SkinScreenBinding already use for bmSurface and progressBar1. I'm not adding alias getters that keep the old names alive, because that would keep two names for one view, which is the confusion I'm removing. The other fields, including actionButton, imageView, recyclerView, swipeToRefresh and toolbar, and the mShowSkins variable, stay as they are.

Every call site has to move with the rename. PickSkinActivity reads binding.bannerLayout, binding.progressBar and binding.surface, so it needs updating, as do BaseHomeFragment and anything else that uses the sibling bindings renamed at the same time. The concrete binding implementation that calls this constructor probably passes arguments by position, so only its names need a look, not its order. The check I'd rely on is that the project compiles with no old references left, and that PickSkinActivity still finds its banner, progress bar and GL surface, showing the banner and drawing the previews.